After a refresh, the location-share indicator is effectively never available, so empty strings are stored instead of coordinates even for users whose indicator is "Y". The stored indicator should also not be overwritten by the HCE-compatibility flag from registration.

Right now the registration handler in StartActivity passes the HCE-compatible flag from regOutput to GBApplication.setYesNoFlag, while also assigning it to qrIdService.label. That puts an unrelated value into the application-level yes/no slot. The refresh code then reads the location indicator from BonusApplication.getLocationShareInd(). That getter returns a static locationShareInd that nothing seems to assign. I still need to confirm this across the project. If it holds, the value is always null, the check against "Y" always fails, and empty strings are always stored instead of coordinates.

Adding a setter for locationShareInd would mean two copies of the same indicator. Instead, I'll read the indicator from GBApplication.getYesNoFlag(). The HCE flag moves to GBApplication.setResultValue, so it stops overwriting the yes/no slot, and qrIdService.label keeps receiving it. I also still need to check that the code which should populate the yes/no flag with the location indicator actually does so. Once nothing reads it any more, I can delete the dead field and getter from BonusApplication. Null and surrounding whitespace are already handled by the null check and trim before the equalsIgnoreCase check. A test should cover registering with an HCE flag of "Y" while the location indicator is "N", and confirm that coordinates stay empty. A second test should confirm that an indicator of "Y" stores coordinates.